Two files whose names differ only by hyphens versus dots, such as "a-b.jpg" and "a.b.jpg", can both be queued in GofastUploader at the same time. Both are copied under the same name in the upload directory and can overwrite each other mid-upload. The second one should be treated as already queued.

Right now `uploadMedia` records `file.getName()` in `list` as the duplicate key. The copy placed in UPLOAD_DIR, however, is named `fileName`, which is the original name with every "-" replaced by ".". The guard and the copy therefore use different keys. "a-b.jpg" and "a.b.jpg" pass the check as distinct, yet both end up as "a.b.jpg" on disk while both are in flight. I could stop rewriting hyphens in the copy name instead, but that name is what actually gets uploaded, and changing it would probably change what the server receives. The smaller fix is to key `list` on the same normalized name the copy uses.

The key in `list` has to match on add, contains and remove. Otherwise an entry is never released and that file stays blocked for good. So `onSuccess` and `onFailure` should both remove `fileName`. A test should queue "a-b.jpg" and then "a.b.jpg" while the first is pending, and expect the second to be rejected with the into-queue toast. It should then confirm that both names can be queued again after the first upload succeeds or fails.